The detail screen for a foreign-economic tax certificate approval has nothing to show about the certificate itself. The model's nested ObjectBean is empty, so the project record, the party, the applicant with their unit and department, the applied amount, its written-out form and the notice are all thrown away when the response is parsed. Approvers need to see these fields to make a decision. They should be available from the model in the same way as on the other approval detail types.

Today DetailsTaxForeignEconomicCertificate keeps status, message and a FlowSheetBean. Its static ObjectBean has no fields, so whatever the server sends under the object is dropped during parsing. The cause is that the bean was never filled in, not that the data is missing from the response. Other detail models such as DetailsSporadicProcurementPay, DetailsProjectSchedule and DetailsEngineeringCostForApproval are being given populated ObjectBeans at the same time. I'll follow their pattern of plain private fields with getters and setters, so a reflective JSON parser can fill them by name.

The fields are taxProRecordName, taxPartyName, taxApplyUsername, taxApplyUnitName, taxApplytDepartName, taxApplicantMoneys, upperMoney and taxNotice. The field names have to match the server's keys exactly, and that includes the unclear spelling of taxApplytDepartName. I won't correct it unless I find an annotation-based mapping. The sibling models type their amounts as BigDecimal, but I'll keep taxApplicantMoneys as a String. I'm not sure the server sends a bare number there, and a formatted string would fail to parse as a number. A String also displays as-is beside upperMoney, which is probably the amount in words. Any field may come back null, so the screen should tolerate that.

The activity or fragment that binds this model probably also needs updating to show the new values, and that still needs a look. A test should parse a sample response and check that each of the eight getters returns its value. It should also check that a response missing some keys still parses, leaving those fields null.